The share limit of more than a hundred files has no test coverage. When a user selects more than a hundred files and chooses Share, the app should show its "too many files" toast, refuse the share and keep the selection intact. A regression test should pin this down.

The browse operations tests already check that sharing refuses folders, which the current code reports through an alert dialog. The file-count limit on sharing is untested, so nothing would catch a change to that path. I want a test that creates 101 files (indices 0 through 100) in the root, opens it, enters selection mode by long-pressing "0.txt", taps the select-all control, settles, and then taps the share menu entry. The limit is probably checked as more than 100, so 101 files is the smallest count that should trip it.

The test needs two assertions. The first is that the latest toast equals the string resource share_file_too_much, read through ShadowToast, which needs a new import. The second is that the selected_count view still reads number_checked with "101", which shows the refusal did not clear the selection. I compare against resource strings rather than literals so wording changes do not break the test. No production code changes.